The connection icon in MainActivity's toolbar shows whether the RockyRAD is linked, but tapping it does nothing. Users expect the same icon to connect when the detector is not linked and to disconnect when it is, so they can control the Bluetooth link from the toolbar directly.

MainActivity already updates the connectionIcon menu item in onPrepareOptionsMenu to show the connected or disconnected drawable. It has no onOptionsItemSelected override, so a tap on that item just goes to the default handling. The activity can already send CNN and DIS through handleFragmentCommand, and myViewModel.connectionStatus holds the link state. So the simplest approach is to override onOptionsItemSelected and, for R.id.connectionIcon, look at connectionStatus. If it equals AsyncBluetoothManager.STATE_CONNECTED, send DIS. Otherwise send CNN, then return true. Every other item goes to super.

I treat every non-connected state as "connect", including a null status before anything has happened. When no detector is paired, CNN is expected to show the "No paired RockyRAD found!" toast and leave the status null. This probably depends on the existing connect path and needs a check. Tests should tap the icon and wait for STATE_CONNECTED with the connected drawable. A second tap should reach STATE_NONE with the disconnected drawable. With no paired detector, a tap should show the toast and leave the status null.